The archive list base class no longer fits the list framework the rest of the app now uses. Its holder, storage, logger and item-view classes have moved to new packages. Its overrides still carry the old names, so they no longer match the base list's hooks. Its category setter still takes the old category bean. Please bring it in line with the current list base and packages. The list must keep loading, caching and refreshing rows as it does now, so that status changes still reach visible rows. Callers will pass an `EntityCategoryBean` to `setCategory`.

Today `ArchiveBaseList` imports `ArchiveItemHolder`, `ArchiveStorage`, `Logger` and `BaseHolder` from their old `app.core` locations, and `ArchiveItemView` from `app.archive.item`. When a status change arrives it copies `btnStatus` onto the cached bean. It then looks up a holder in `holderMap` and, if one exists, calls `updateView()`. `setCategory` takes a `CategoryItemBean`, ignores it, and calls `reload()`. The class overrides `createView`, `setData` and `addData`, and both data hooks put every bean into `beanCache` by id. The list base and `BaseHolder` have been reworked, so these names no longer line up.

I will follow the new API directly rather than keep adapter shims. The imports point at `app.archive.item2`, `app.archive.list2`, `app.tool.core.module.archive` and `app.tool.core.view.list`, and `Logger` comes from `app.util`. The holder lookup uses `holdersByKey`. The rebind uses `BaseHolder.refresh()`, which binds the current data again only when `data` is non-null. That matches the old intent of updating the visible row. `createView` becomes `createItemView`, which still returns an `ArchiveItemView`. `setCategory` takes an `EntityCategoryBean` and calls `loadData()`, still ignoring the argument. `ArchiveDownloadList` gets the same renames, so both lists stay consistent.

The data hooks need care. `setData` and `addData` become `onDataAppended` and `onDataPrepended`, and each still calls super and fills `beanCache`. I still need to check that the base list actually calls these two hooks for the first page and for later pages. If it does not, some beans never reach the cache, and status refreshes for them silently return early. The case where no holder exists for an id stays the same: only the cached bean changes, and a later bind reads it. Other subclasses and every caller of `setCategory` probably need updating too.

A test should check four things. A status change for a bean with a visible holder rebinds that row with the new `btnStatus`. A change for an id with no holder only updates the cache. Beans delivered through either data hook land in `beanCache`. `setCategory` triggers a load.